The StreakAnswer flag is called isFirstStreakCell, but it is true for every cell in a streak run except the last one, so the name misleads anyone who reads or renders streaks. The flag needs a name that fits how it actually behaves, and the function's documentation and callers should use the same name.

Right now convertCorrectAnswerToStreak walks the answers. For each index that falls inside a streak position range, it increments streakCount and builds a StreakAnswer whose isFirstStreakCell is streakCount < streakIndex. The KDoc's own example gives true, true, false for streakIndex 3 over range (0,2). So the flag is true on every cell before the last one in the run, not only on the first cell. I think it means "this cell continues the streak line onward," so I am renaming it to streakLine. I am not inverting or changing the logic. The comparison stays strict, and the KDoc example still holds under the new name.

The field lives on StreakAnswer in SelectedAnswerTypeEnum, so the property there has to be renamed too. Every UI or test code that reads isFirstStreakCell needs a project-wide search and update, because a rename left behind will break the build. Any existing test on the true, true, false sequence should keep passing unchanged apart from the property name.